A scaled drawable wrapper renders at the wrong size or position when its bounds are set, because the wrapped drawable never gets bounds that match the scaling. Whatever the wrapper's bounds are, it should draw exactly inside them, so themed icons line up correctly.

The wrapper exposes a `scale` derived from the requested height relative to `super.getIntrinsicHeight()`, falling back to 1.0f when the height is negative. `draw()` applies that scale on the canvas inside save/restore. However, nothing sets the bounds on `wrappedDrawable` when the wrapper's own bounds change. Because `draw()` scales by `scale`, the wrapped drawable has to hold bounds divided by `scale` so that, once scaled, they land back on the wrapper's bounds. Without that, the wrapped content probably draws with stale or empty bounds and comes out mis-sized.

I'm overriding `onBoundsChange` to divide each edge by `scale` and pass the result to `wrappedDrawable.setBounds`. I read `scale` once into a local so all four edges use the same value. Doing this in `draw()` instead would reset bounds on every frame, which is wasteful. Truncating to Int can lose a pixel at fractional scales, and that is acceptable. A zero scale, which a requested height of 0 would give, would make the division meaningless, so that case needs watching. A test should set bounds on the wrapper with a known scale and check that the wrapped drawable's bounds equal the original bounds divided by the scale.